The albums observer for MineFragment implements a lifecycle observer interface through a cryptic short name with a one-letter callback method. It should use the real androidx.lifecycle Observer type and its onChanged callback. That way it matches the library API and reads the same as the other observers being updated alongside it.

Right now AlbumsObserver implements androidx.lifecycle.u over a list of UserBean.AlbumsBean and overrides a(List). The body reads the fragment from the ImageGridSizer, does a null-style check on the list tagged "it", and passes it to MineFragment.bindAlbums. The type name and method name are unclear. For the override to stay an override, the interface and the method have to change together. So I switch to androidx.lifecycle.Observer and rename a to onChanged, and the body stays as it is. The e.f.b.j_2.a check is also unclear, but I leave it for now so this edit stays small.

The same conversion is going on in UserInfoObserver2 and PayResultObserver. I should still look for other implementers of u, or other callers of a on these observers, that need the rename. A test should check that when the LiveData emits an album list, bindAlbums gets it through onChanged.